The add-mechanical-device lambda depends on unclear internal lambda, Function1 and null-check helpers, and it calls the API through an old client path and method name. It should use the standard Kotlin runtime types and the repository's current API service, so that it compiles and matches the other add-device flows.

Right now RemoteRequestLambda extends Z6.l_2, implements Y6.l_2, and checks its argument with Z6.k_2.f. It then calls addMechDevice through repository.apiClient.service. The neighbouring lambdas for DS devices, status checks, lock sync and response parsing are all moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. The DS lambda also reaches the backend through repository.apiService.mobileApiClient, where its call is named addDspDevice. So this class probably needs to follow, or it will reference an accessor and method that the repository and client may no longer expose under the old names. That still needs a check in the repository and client classes.

I keep the behaviour as it is. The incoming string is still cast and null-checked under the name "it", and it is still the second argument. The content type and version strings stay the same, and the captured accountId still goes into AddMechDeviceRequest. Only the base types, the null-check call and the client path change, and the method becomes addMpDevice. I can't see its return type, so I should confirm that whatever consumes this lambda's result still accepts it. A test should check that invoke passes the given string and an AddMechDeviceRequest carrying accountId to addMpDevice, and that a null argument is rejected.